On the merge-stone tab and the gem inlay panel, the drop-down list near the panel's bottom edge opens downwards. On the desktop screen (480 by 320) that pushes part of the list off the bottom of the screen, so the lower rows cannot be seen or picked. The upgrade screen's stone-level list already opens upwards and stays on screen. The merge-stone mode list and the gem inlay stone list should behave the same way: open upwards, stay fully inside the screen, and still select the row the player taps.

The upgrade screen's stone-level combo box already opens upwards, and an existing test covers it. It opens the list, checks that the list's top on screen (dialog cy plus combo cy plus list cy) is at least 0 and that its bottom is within heightScreen, then hits row 4 and checks that selectedIndex becomes 4. PriviRio_MergeStoneTab builds modeSelector, and PriviRio_GemInlay builds stoneChooser, through addScrollBar at height - 32, right at the panel's bottom edge. Neither sets a direction, so both probably drop downwards by default and run past the screen's bottom edge.

The fix that matches the upgrade screen is to set direction = 1 on each of these combo boxes after it is created, with a short comment explaining why. I would rather not move the combo boxes higher up the panel or clamp list positions globally inside PriviRio_ComboBox. Moving them changes the layout, and a global clamp reaches every other list and needs a separate look. For stoneChooser, direction has to be set before select(0) and addToPage, on the path where index has run past stoneTemplates.size().

The test should cover all three dialogs in one loop, reusing the same checks. Each one is shown, its list is opened, the bounds are checked, row 4 is picked, and the dialog is popped so the next one starts clean. Two preconditions matter. heightScreen must be set to 320 so the desktop bound is the real one being tested. The gem inlay needs enough gem templates for a row 4 to exist, so I mark ItemTemplate 10 through 19 as type 32. That should give ten gems, though I still need to check that type 32 is what the panel counts as a gem. Hitting row 4 confirms that opening upwards still maps the tap to the right index.